The myceliomorph queen's spawn eggs currently share the base Xenomorph Queen's colours, so they are hard to tell apart in the creative menu. They should have their own look, and the documentation on the queen spawn eggs should stop claiming that myceliomorph reuses the base pair.

Right now the Javadoc above QUEEN_LAYING_SPAWN_EGG says the laying and nesting eggs reuse the base queen's colour pair, -12961222 and -10197916, and that the runner, spitter, swimmer and myceliomorph equivalents do too. The myceliomorph registrations are elsewhere in the item registry, probably near the other queen variants. Once those registrations get their own primary and secondary colours, the comment becomes wrong. I keep the comment rather than dropping it, because it still explains why the laying, nesting, runner, spitter and swimmer eggs repeat the same numbers. I only take myceliomorph out of the list.

The real colour change happens in the myceliomorph spawn egg registrations, and I still need to look at those, along with any shared colour constants or data-generation files. The XENOMORPH_QUEEN and QUEEN_LAYING registrations themselves stay the same. A check should confirm that each myceliomorph queen egg reports colours different from the base queen's pair, and that the laying egg still uses -12961222 and -10197916.